The ad manager decides whether to show rewarded and interstitial ads by reading the premium flag straight off the purchase controller, which ties ad code to billing internals. Ad gating should instead read the user's premium status from a shared app-wide session state, so the ad layer no longer depends on the purchase component.

Right now both showRewarded and showInterstitial in AdManager check PurchaseController.sGet.enabled together with adsEnabled. That makes the ad layer reach into the purchase singleton for one boolean, and the purchase import exists only for that read. I want AdManager to ask SessionState.instance.enabled instead, so premium status lives in one session-level place that any feature can consult. I am keeping the conditions otherwise identical. In showInterstitial the && still short-circuits, so showCounter only increments when premium is off and adsEnabled is true, and the counter still resets to -1 after reaching 3.

Other code has to change too. SessionState needs to exist with an enabled field, and whatever currently sets PurchaseController's flag probably has to write to SessionState as well, or the ad gate will go stale. Other readers of sGet.enabled still need a look. A test should confirm that enabled suppresses both ad paths and leaves showCounter alone.